The VIP purchase dialog configurator names its dialog parameter `d`, which is hard to follow in a class that already passes that dialog to a binder. Give it a descriptive name so the setup code reads clearly, with no change in dialog behaviour.

VipOpenDialogConfigurator's invoke takes a CommonBindDialog<DialogVipOpenBinding> named `d`. It sets width to 0.86 of the screen, centers the dialog, assigns layoutId to R.layout.dialog_vip_open, disables cancel-on-outside, and registers a VipOpenDialogBinder that receives goodInfo, the same dialog, and the fragment. The single letter makes the comments about "this same dialog" harder to read. I'll rename it to `dialog`, matching the cleanup of cryptic names elsewhere, such as `p` becoming `next` in the tutorials fragment and the long drawable locals in the VIP binding.

Behaviour must not move. The layout must stay dialog_vip_open because DialogVipOpenBinding is generated from it, and the binder must still get the identical instance so its close button can dismiss it. Since this is an override of a function type's invoke, renaming the parameter changes nothing for callers. No test is needed beyond confirming it compiles and the dialog still opens and closes as before.